The hand-built push handler here no longer matches how the request builder for pending-notification sync is constructed. That builder now checks the SDK level through an injected provider and also takes the feature-flag service. As a result, this wiring falls out of step and stops building. The handler should be assembled with the same dependencies the DI graph gives, so both paths produce the same work request.

Today `defaultPushHandler` wraps `DefaultSyncPendingNotificationsRequestBuilder.MetroFactory` around a single lambda returning `networkMonitor`. The builder is changing in a few ways. Its SDK check moves from the static `BuildVersionSdkIntProvider.isAtLeast` to `sdkIntProvider.get() >= Build.VERSION_CODES.S`. Its `MetroFactory` now takes three providers in order: the SDK provider, the network monitor and a `DefaultFeatureFlagService`. So the one-argument construction here no longer matches. I'll keep the `Factory.Impl` wrapper and pass the three providers in that order, using `DefaultBuildVersionSdkIntProvider.MetroFactory.INSTANCE` for the SDK level. That is probably the shared factory the graph uses, and it avoids yet another hand-written lambda.

The builder's doc says the work never reads the feature flags. So I can satisfy that provider with a `DefaultFeatureFlagService` over an empty set, though it's worth confirming that constructor takes its providers as a set. Because the feature-flag provider is a lambda, each `invoke` on the factory builds a fresh service. That is probably cheap, but I should check. The new imports go at the top. A test should confirm the handler still builds. It should also pin the request: expedited only when the SDK level is at least S, and a network constraint only when connectivity is `Disconnected`.